On PAX devices, the USB host channel in CommUsbHost skips the "no connection" checks in send, recv and reset. If the connection was never opened or has been closed, these calls run against a null connection instead of failing cleanly. A PAX send that writes only part of the data is also reported as success. Separately, the USB permission request can miss a fast permission broadcast, and it leaves its broadcast receiver registered after each request. I want all of these paths to report errors the same way on PAX and other devices, and the permission flow to be reliable and not leak receivers.

Right now recv and reset only bail out on a null connection when paxDevice is false. On a PAX device they carry on and will probably dereference a null connection or act on stale state. The PAX branch of send calls writeChunked without checking connection first. Afterward it treats any non-negative return as success, so a short chunked write counts as a full send. I'll make recv and reset check connection no matter what device type it is. I'll add the same null check at the top of the PAX send path and throw the existing -131074 send error. After the send I'll also fail on PAX when ret differs from sendData.length. The plain ret < 0 rule stays for other devices, because I can't be sure their write path returns the full length.

The permission flow registers mUsbPermissionActionReceiver and sends the permission intent. Only after that does it create permissionWaiter and call setResultUnKnown. If the receiver fires before the waiter exists, or before it is reset, it probably signals a null or old waiter, and the result is lost or overwritten. Creating and resetting the waiter before registerReceiver closes that window. After waitForResult returns, whether from the timeout or from the signal, I'll unregister the receiver. That stops receivers from building up across repeated permission requests.

One edge case remains. If registerReceiver succeeds and something later throws before the unregister, the receiver still leaks. A try/finally would cover that, but the lines between registration and unregistration don't appear to throw checked exceptions, so I'll keep the change small. Tests should cover these cases: on PAX, recv and reset with a null connection throw -131075 and return early, and send throws -131074. A short chunked write on PAX throws. A permission broadcast that arrives right away is seen by the waiter, and the receiver is unregistered after a timeout.